Decoding a ProviderInfo payload that has no `type` should fail, because the field is marked required. Today it does not fail reliably. The class should be wired to its hand-written serializer so that the required check actually runs. Encoding should keep working through the class's public accessors.

Today `ProviderInfoSerializer.deserialize` tracks which elements it has seen in `mask`. It then passes that mask straight into a `ProviderInfo(mask, type, source)` constructor and relies on that constructor to sort out defaults and missing fields. It never checks the required `type` bit itself. Meanwhile the class is annotated plain `@Serializable`, so the plugin serializer is used, not this one. I want the hand-written serializer to own the contract. After `endStructure`, if bit 0 of the mask is clear, it throws `MissingFieldException("type", desc.getSerialName())`. Otherwise it builds the object through the ordinary two-argument `ProviderInfo(type, source)` constructor. I prefer this to keeping the mask constructor, which is probably synthetic and not meant to be called from outside.

On the Kotlin side, ProviderInfo switches to `@Serializable(with = ProviderInfoSerializer::class)`. Serialize reads values through `getType()` and `getSource()` rather than touching the fields directly. A missing `source` still needs a look, because it now goes to the constructor as whatever the local holds and not as the Kotlin default. Tests should cover two cases. A payload without `type` should throw `MissingFieldException` naming "type". A payload with `type` should round-trip, and `type` should always be written.